When a scan fails inside ScanTask.execute, the error is logged and then dropped. The callback never hears back, so callers wait forever and cannot react to the failure. A failed scan should still report completion to the callback, with a result that makes the failure clear.

Right now execute catches the exception and logs an onScanFailed warning with the processor's solution type and the file type. It returns without calling handleScanCompleted, and the doc comment says so. That means a listener waiting on the scan gets no signal. Any UI or queue that depends on completion probably stalls. The fix belongs in the failure branch, inside the existing null check on scanManager2. After the warning I hand it a ScanResult2 built from the same solution type, this.sourcePath and scanImageType, with a null bitmap. This reuses the normal completion path instead of adding a separate failure callback, so listeners need no new interface.

The comment needs updating to say failures now arrive as an uncompleted result with a null bitmap. Consumers of handleScanCompleted should be checked to confirm they handle a null bitmap and don't assume success. A test should force the processor to throw and assert that the callback is invoked exactly once, with the matching source path and file type and a null bitmap.